Converting amounts to Chinese uppercase currency text gives a wrong result when an entire 万 group is zero. For example, 100000000 picks up a spurious 万 after 亿 instead of reading 壹亿元. Such groups should get no 万, while 元 and 亿 should still always be written.

In CurrencyFormatter's digit loop, a zero digit at a position where i % 4 == 0 still appends CURRENCY_DIGIT_HZ_UNIT[i]. The comment says group units sit at those positions and must appear even when their own digit is zero, so 100000 reads 壹拾万元. That rule is right for 元 and 亿. It is wrong for a 万 unit whose whole four-digit group is zero, because the unit then shows up with nothing in front of it. That is why 100000000 comes out with a stray 万 after 亿.

The fix is to keep the condition and narrow it. Positions 0 and 8 (元 and 亿) always get their unit. Any other group position gets it only when the three higher digits of that group, buffer[i+1] through buffer[i+3], are not all zero. Because digits are non-negative, checking that their sum is non-zero is enough.

Reading i+3 at a group start other than 0 and 8 must stay inside the buffer. This probably holds, but the buffer length needs a look.

Tests should pin these cases:
- 100000000 reads 壹亿元.
- 100000 still reads 壹拾万元.
- A value with a non-zero 万 group still writes 万.